The example's main entry point queries the creative tab contents twice: once to print them and again to pick the iron ore stack it places. The stack it places should be the exact one whose listing was just printed, so the output reliably describes what gets placed.

Right now main calls tab() to loop over and print each stack's display name and NBT. It then calls tab() a second time and takes element 1 as the iron stack to hand to place(pos, iron). tab() probably builds a fresh NonNullList on every call, which I still need to confirm. If so, the stack being placed is a different object from the one printed, and any difference between the two calls would go unnoticed. The duplicate call is also wasted work.

I'll call tab() once, keep the result in a local NonNullList<ItemStack>, and use that list both for the print loop and for get(1). This is simpler than making tab() cache its result, which would change how other callers behave. Index 1 still assumes the list has at least two entries. A quick run should show that the printed second entry and the placed ore carry the same name and NBT.